When vigilance is on but no OK has been given yet, the main screen shows the next check-in as one interval from now. The service treats the missing OK differently and asks at once. Screen and service should agree on when the next question comes.

In `VigilanciaService`, the private `proximaPregunta()` is just `prefs.ultimoOk + prefs.vigIntervaloMin * 60_000L`. When `ultimoOk` is still 0, that is a time right after the epoch, so it is long past. The tick then calls `preguntar("pregunta")` immediately. `MainActivity.pintar()` has its own copy that falls back to the current time when there is no OK, with a comment saying the service starts counting from now. Today the service does not do that. The two copies have drifted apart, and that is the bug.

Rather than patching the service's copy, I move the calculation into the companion as `proximaPregunta(prefs)`, including the `takeIf { it > 0 }` fallback. Both the service's `when` and the alarm scheduling, plus `pintar()`, then call the same function. Both call sites in the service need the new argument.

One edge case still needs a look. With no OK yet, the fallback reads the current clock on every evaluation. It is probably worth checking where `ultimoOk` is first set when vigilance starts.

A test should cover three things:
- With `ultimoOk` at 0, the result is about now plus the interval, not a past time.
- With `ultimoOk` greater than 0, the result is exactly `ultimoOk` plus the interval.
- The screen and the service use the same value.